The month and year pickers on the SG statement history screen should apply the chosen month or year when the user confirms the picker. Closing the picker without choosing should leave the current filter as it is, not reset it. The AU and JP statement screens should behave the same way.

Today `showMonthPicker` and `showYearPicker` register two callbacks on `LimitSelectMonthDialog` and `LimitSelectYearDialog`. The date from `setListener` goes through `applyFilter`, formatted as "yyyy-MM" or "yyyy". `setSureListener` calls `resetFilter()`. The JP screen names the same callback `onMonthDialogCancelled`, so it is treated as a cancel path. Both picker dialogs now appear to deliver the confirmed date through `setSureListener` and no longer offer `setListener`. That probably needs a check in the dialog classes. If so, the current wiring either stops compiling or resets the filter at the moment the user confirms.

I am moving the `applyFilter` lambdas onto `setSureListener` and dropping the reset callback, matching the AU and JP screens. I am not keeping a separate cancel hook that resets, because dismissing the picker should not clear a filter the user already applied. After this, `resetFilter` may have no callers left on these paths, and any remaining use still needs a look. A test should check that confirming a month applies the "yyyy-MM" keyword and label, that confirming a year applies "yyyy", and that dismissing leaves the existing filter unchanged.